Items hold equirectangular panoramas, but nothing converts a pixel position in the image into the viewing direction it represents. Features such as picking a point in the image and orienting the view toward it need that mapping. Each item should be able to report the azimuth and elevation for a given pixel, and report nothing until its image is open.

Item2 keeps a fileHandler that is set through setFileHandler and read back through a getter. For pixel-to-direction work, the only thing the item knows about its image is that handler's getWidth. The panorama is equirectangular, with the width twice the height, so I derive the height as width / 2 rather than reading a separate height. That also keeps the mapping consistent if the stored height is off by a pixel. Before the handler exists, or while the width is zero or less, there is no meaningful answer. I return null in that case rather than throwing, and callers have to check for it.

Theta runs 2π·(width − (x+1))/width, so the x axis is mirrored: the rightmost column maps to 0 and column 0 maps to just under 2π. Phi is π·(0.5 − y/height), so the top row is +π/2 and the middle row is 0. I return these as an app.math.Point2, with x as theta and y as phi.

Tests should pin down three things. First, that a null handler and a zero width both give null. Second, the values at the corners and at the centre pixel. Third, that the mirrored azimuth holds: x = width−1 gives 0. The callers that use this mapping still need wiring, and that work is probably elsewhere.